The switch lookup tables in EnumMappingTable are sized from GameMode and GameStatus, but the switches they serve now operate on ExerciseType and FeedbackState. A table sized from the wrong enum can be too short or out of step with the real ordinals, so it needs to match the enums actually switched on.

Right now the static initializer in EnumMappingTable builds modeTable from GameMode.values().length and statusTable from GameStatus.values().length. It then fills particular ordinal slots with 1-based switch labels and leaves the rest at 0. The switches that read these tables now work on ExerciseType and FeedbackState. If either new enum has more constants than the old one, a lookup by ordinal can run past the end of the array. If it has fewer, the extra slots are just wasted. The related holders, EnumSwitchMap and EnumSwitchMapHolder, are being moved to the same two enums, so it makes sense to retarget this class the same way and keep them all consistent.

The smallest fix is to change the imports and the two array sizes and leave the slot assignments alone. One thing still needs checking. Each explicit index, such as modeTable[4] and statusTable[2], must fall inside the new enum's size. Those writes are wrapped only in catches for NoSuchFieldError, so an out-of-range index would throw ArrayIndexOutOfBoundsException during class initialization. It also has to be confirmed that the ordinal-to-label pairs still match the cases in the switch that uses them. A test should check that both table lengths equal the new enums' value counts and that every ordinal gives the expected label, with 0 where nothing is set.